On the artificial meter-reading screen, pull-to-refresh can hang. If the property-list or manual-reading-list request fails, the spinner keeps going. If no property is selected yet, refreshing sends nothing and the spinner also stays up. The refresh indicator should always stop. When the property list was never loaded, a refresh should try to load it again, so the user can recover from a failed first load.

Right now both api calls register `setOnApiExceptionListener { e -> }`, an empty listener. So when `oppropertylist` or `ophardwaremanualreadinglist` fails, nothing calls `refreshLayout.finishRefresh()` and the indicator keeps spinning. `initNetData()` has a second gap. When `district_id` is empty it only logs "物业id为空" and returns, and its comment says outright that the refresh is not finished there. If the property list failed on first load, `district_id` probably stays empty. Every later pull-to-refresh then hits that early return, so the screen can never recover.

My fix is to call `finishRefresh()` in both exception listeners and in the empty-id branch. In that branch I also call `getDistrict()` again when `districtListModel` is null. Gating the call on null means I only re-fetch when the list was never loaded. If a list exists and just has no selection, I don't fire a redundant request. I probably need to confirm that `getDistrict` sets `districtListModel` only on success, because otherwise the null check is meaningless. A test should cover three cases: a failed room request ends the refresh, a failed district request ends the refresh, and refreshing with an empty id and no district list ends the refresh and triggers exactly one district request.